The bill payment screen no longer builds. The bill and pay-way beans, the Alipay service, the bill detail adapter and the LianLian payment helpers have moved into the new core and life module packages, and their helper methods were renamed or reshaped along the way. This screen still points at the old locations and the old call forms. It should compile against the new module layout and pay exactly as before: the Alipay, LianLian and WeChat flows, the result handling and the failure dialogs should all behave as they do today.

BillPayActivity imports BillDetail and PayWayItem from the old elvalio bean package. It imports AlipaySrv, BillDetailAdapter, BaseHelper and MobileSecurePayer from the old fastpay packages. Those types now live under the coremodule common bean package and the lifemodule bill packages, so the imports no longer resolve. The other beans (BankBean, BillpayDetail, PayOrder, PayResult, PrePayParam and the rest) and BillService, PayService and PaywayAdapter stay where they are. I only repoint the moved types and leave the other imports alone. The new BillService already takes PayWayItem from the coremodule package, so this screen and the service agree on a single type.

The moved helpers also have a different surface, and every call site here has to follow it. AlipaySrv.pay2 is now payInBackground, with the same context, handler and payload arguments. BaseHelper.toJsonObject is now parseJson. BaseHelper.toOrderString becomes toJsonString. MobileSecurePayer.pay becomes payDefault, with the same five arguments. BaseHelper.showDialog no longer takes an icon resource, so both failure dialogs drop android.R.drawable.ic_dialog_alert.

SpiltBillPayActivity is being moved over in the same way, and it already builds its LianLian order with BaseHelper.toJsonString. Following that pattern keeps the two payment screens consistent. I could keep local shims named after the old methods, or a thin wrapper in the old package. That would leave two paths into the same payment code and hide the move, so I am calling the new names directly.

Two spots change more than a name, and I want to check them against the moved helpers. First, the order string handed to MobileSecurePayer is now built by toJsonString and not toOrderString. It probably produces the same JSON that the LianLian SDK expects, because the split-bill screen already sends its order that way. I still need to look at whether the old toOrderString did anything extra that payDefault now does internally or no longer needs. Second, the new three-argument showDialog may show a default alert icon or none at all. The message text stays the same. In the PROCESSING branch it is ret_msg plus "交易状态码: " and retCode. In the generic failure branch it is retMsg plus ", 交易状态码:" and retCode. The title "提示" is unchanged in both.

The other behaviour in this file stays as it is. Case 5 in the prepay result still routes pay_url to the Alipay call with alipayHandler. The LianLian handler still reads ret_code and ret_msg from the parsed result. The empty-order branch still toasts "签名信息为空". The payFailCount UMeng events still fire on the failure paths. parseJson has to tolerate the same raw strings that toJsonObject did. If it can throw or return null on malformed input where the old one returned an empty object, the optString calls would break, so I need to confirm its contract. Other screens that still import the old fastpay.llpay or Service.AlipaySrv paths need the same treatment, and I should search for them before calling the move done.

A test should pin down that a LianLian result with a PROCESSING result_pay shows the dialog with the retCode suffix. An unknown ret_code should show the generic failure dialog, and both should record payFailCount. Choosing method 5 should hand pay_url unchanged to the background Alipay call. The LianLian order passed to payDefault should equal BaseHelper.toJsonString of the PayOrder built from the default bank card, with message code 1 and the activity as context.